Resolving a document URI to a file path in ImageUtils gives wrong or crashing results. Images picked from an SD card or other secondary storage resolve to a path under primary external storage. Downloads whose document IDs are not plain numbers throw. Users need those picks to resolve to the real file path, or to fail gracefully.

In the document-URI path resolution, the external storage branch splits the docId on ":" and always prefixes `Environment.getExternalStorageDirectory()` to the second part. It ignores the volume name in the first part. That is only right when the volume is "primary". For a removable card the first part is a volume ID, so the returned path points at a file that doesn't exist. I'll keep the current behaviour for "primary", compared case-insensitively, and otherwise build the path as "/storage/" plus the volume ID plus the relative part. That mount layout is common, but it is probably not universal on every device.

The downloads branch calls `Long.valueOf(docId)` unconditionally. Newer download providers can hand back IDs like "raw:/storage/...", which already hold an absolute path, so I'll strip the "raw:" prefix and return the rest directly. Any other non-numeric ID should return null instead of throwing `NumberFormatException`. Callers probably already handle null from `getDataColumn`, but that needs a look. Tests should cover a primary ID, a non-primary ID, a raw download ID, a numeric download ID, and a garbage download ID that returns null.